The function-edit screen for the trade main icons has redundant casts where it marks a function selected or unselected across categories. Each function pulled from a category's function list is explicitly cast to TradeFunction. That list is probably already typed to hold TradeFunction, so the casts add noise and compiler warnings. The goal is cleaner code with unchanged behaviour. The same cleanup applies across the other trade screens.

In both loops, the code walks `categories` and each category's `getFunctions()` list. It compares `functionId` against each entry's `getFunctionId()` and calls `setIsSelected(false)` in one branch and `setIsSelected(true)` in the other, then breaks. Every access wraps `getFunctions().get(j)` in a `(TradeFunction)` cast. If `getFunctions()` returns a generically typed list of TradeFunction, which I expect but should still confirm on TradeFunctionCategory, those casts are redundant. Dropping them changes nothing at runtime, because the erased cast is inserted by the compiler anyway. If the return type is a raw list, removing them would break compilation, so that check decides whether this is safe to do.

I am only removing casts. I am not restructuring the loops, for example into an enhanced for or a lookup helper. That keeps the edit mechanical and easy to review alongside the similar cast removals elsewhere: `getRefreshableView()`, `findViewById` returning View, `presenter.attachView`, `toArray(new String[0])`, and the Boolean unboxing of `refresh`. Comparison order, the `break`, and the true/false values stay exactly as they are. No new test is really needed beyond compiling. A check that toggling a function flips its `isSelected` flag in the matching category would cover it.